Publishing from a text template does not work: the background task that renders the template image is declared with overriding methods whose purpose is unclear. The image should be written on a worker thread, then handed to the recording screen as its image URI.

The anonymous task in PublishTextTemplateFragment marks three methods named a with @Override. One takes AddTextCellInfo varargs and writes the image through a FileOutputStream. One takes no arguments, calls super, and picks outputFile from CameraUtil.getPhotoOutputMediaFile. The last takes the resulting String and builds a Bundle. The superclass is probably AsyncTask, which declares nothing called a. So these annotations probably fail to compile, and the framework would never call these methods as its lifecycle hooks.

I could keep the a methods and forward to them from new hooks, but that leaves meaningless names and a second layer for no gain. So I am renaming them to doInBackground, onPreExecute and onPostExecute and leaving their bodies as they are, apart from the super call in onPreExecute. onPreExecute still calls super first. The empty-URI case still skips the navigation, because onPostExecute checks TextUtils.isEmpty. Other anonymous tasks in the project may need the same look.

A test should check that the file is written off the main thread. It should also check that a non-empty URI arrives under "PublisherRecordFragment.INTENT_EXTRA_IMAGE_URI", and that an empty one leads nowhere.